Several Java model classes in the learning code, including the learner observation, still call into an internal helper class of the Kotlin runtime for their constructor null checks and for null-safe field comparison in equals. That ties plain Java classes to a Kotlin-internal API that is not meant for outside callers and can change without notice. It also keeps the Kotlin runtime on the classpath only for these helpers. I want these classes to stop depending on it and to use a project-owned equivalent. Constructor rejection of nulls and equality results must behave exactly as they do today.

Today the LearnerObservation constructor opens with a run of Intrinsics.checkNotNull calls, one per required argument: id, learnerId, language, sessionId, skillType, observationType, outcome, the evidence strings, sourceAnchors, confidence, the evaluator fields, createdAt, the evidence source and mode, assistance, schemaVersion, policyVersion and senseScope. Each call passes the argument's name as a string. The equals method compares every field. Enums, the long sequence and the boolean use ==, and all the object-typed fields go through Intrinsics.areEqual. The only reason the file imports kotlin.jvm.internal.Intrinsics is these two helpers.

The trouble is where that class lives. Intrinsics is internal to the Kotlin runtime. Java code that calls it depends on an implementation detail of another language's standard library. I want a small project-owned class, checks.Checks, that provides the same operations. Each call site then changes only in the class name. In this file the mapping is direct: checkNotNull becomes Checks.checkNotNull and areEqual becomes Checks.areEqual. Other classes in the same group, such as EvidenceUnit and AcceptanceRecord, use the parameter-flavoured check, checkNotNullParameter. For those I map to Checks.checkParameterNotNull so the two kinds of check stay distinct. LearnerKnowledgeState matches this file and uses checkNotNull.

I could write Objects.requireNonNull and Objects.equals inline instead. That would mean rethinking each call and possibly changing exception messages, and the two check flavours would fold into one. A single helper class keeps every edit mechanical and reviewable. It also puts the decision about exception type and message wording in one place. Checks has to throw the same kind of exception on null and still carry the argument name. Callers or logs that rely on the name must not notice any change.

areEqual carries most of the risk. Many fields in LearnerObservation are nullable by design: questionId, conceptId, bookId, diagnosticKey, evidenceUnitId, contextId, selectionId, selectionRevision and timeZone. Checks.areEqual therefore has to treat two nulls as equal and null against non-null as unequal. Otherwise it must call equals, not compare references. selectionRevision is a boxed Integer, so a reference comparison would break for larger values. sourceAnchors is a List and must compare by contents. The enum comparisons with == stay exactly as they are, and so does the existing comment that ties the field list to hashCode. I am not touching hashCode, which goes through HashUtil.

Beyond this file, every class that imports Intrinsics has to move over. That includes EvidenceUnit, AcceptanceRecord, LearnerKnowledgeState and probably more in the learning and evidence packages. Once they are migrated, I still need to check whether the build pulls in the Kotlin runtime for anything else. If nothing else uses it, that dependency could go, but I will confirm that before removing anything. The import of checks.Checks goes at the top, with a blank line after it, in place of the old import.

Tests should cover each side of the contract. Passing null for any required constructor argument, for example senseScope or createdAt, should throw, and the message should name that argument. Two observations with all fields equal should be equal, including the case where their optional fields are both null. Two observations that differ only in selectionRevision, using equal Integer values above the small-integer cache, should still compare equal. Equal sourceAnchors lists held in different instances should compare equal. Finally, the classes should compile and run with no Kotlin-internal reference left in them.